When several note images are shared on Android 7.0 (API 24) and newer, the share activity builds the image URIs through a MediaStore lookup. Receiving apps should instead get URIs that point straight at the exported image files, and the test should confirm exactly which files are shared.

On SDK 24 and up, NoteShareActivity loops over the exported files and turns each one into a content URI with getImageContentUri, which probably goes through the MediaStore. That ties the shared URI to media-index state instead of to the file itself. I want to use FileProvider.getUriForFile with the "cn.bratafen.app.bratafen.provider" authority. That gives a content URI tied directly to each File and keeps the send intent's EXTRA_STREAM list in file order. The pre-24 branch stays as it is. The provider declaration and its paths config in the manifest still need a look, so that the authority matches and the export directory is covered.

In NoteListStartTest, only checking that EXTRA_STREAM has two entries is too weak. I'll read the list as Uri objects and assert that the last path segments are "b1.jpg" and "b2.jpg", in that order. That pins down both which files are shared and their ordering. It needs an android.net.Uri import.